The exchange-detail dialog still builds its purchase-retry error prompt with the legacy CommonDialog from the lanmenix base widgets. The rest of the store module's confirm dialogs, such as the cart, H5 and product-detail screens, are moving to the rm base widget dialog. This screen should use that same dialog, so error prompts look and behave consistently and the store code stops relying on the old widget.

In ProductExchangeDetailDialog, the error path cancels and clears any existing mRmDialog. It then creates a new CommonDialog from getOwnerActivity(). The cancel listener just cancels the dialog. The confirm listener cancels it and calls mPresent.buy with mSkuEntity, mOrderPostEntity, the chosen item entity and the errorEntity. The message is set with setContent(errorMsg, null, null). The companion widget RmDialog already sits in com.rm.base.widget next to LoadBaseView and RmSingleDialog, which this file imports. Moving to it keeps the store module on one dialog family, the same way CartFragment, H5Activity, ProductDetailActivity and PlaceOrderInGstView are being moved.

RmDialog's method names differ. Listeners are set through setOnCancelClickListener and setOnConfirmClickListener, and content through refreshView(msg, left, right). So I change the field type, the import, the constructor and those three calls, and leave the listener bodies alone. The retry logic, the check that replaces the stale dialog, and the null button labels should stay exactly as they are. I'm assuming RmDialog with null labels falls back to default button text the same way CommonDialog did, and that still needs a look. A test should check that confirming calls buy with the error entity and that cancelling only dismisses the dialog.